In the big picture viewer for normal comments, the size label next to the download button shows the medium image's size, but the button downloads the large image. Users should see the actual size of the file they would download for the current page.

Right now updateCurrentPageImageInfo sets the page label as the 1-based current item over newAlbumModelList.size(). It then fills largeImageSizeTextView with bytesToKbOrMb of the current model's getMediumImage().getSize(). The view's name and the download button both refer to the large image, so the label understates what the user is about to pull down. The fix is to read getLargeImage().getSize() for the same index, so the label matches the download. I keep the page label logic and the OtherTools formatting as they are.

One thing still needs a look: whether every album model actually carries a large image. If some only have a medium one, getLargeImage() might return null. A test should switch pages and check that the size label equals the formatted size of that page's large image, not the medium one.